When no save directory is chosen, the generated test suite file does not go to the working directory. Java resolves the empty directory against a system-dependent default, often the filesystem root. An empty directory should mean the working directory, and the overwrite warning should check that same file.

Right now TestSuiteFactory builds its target with new File(aSaveDirectory, name + ".java"). With a null parent, java.io.File treats the child as a plain relative path, so null already behaves. An empty string is different: File resolves the child against a system-dependent default directory, not the current one. So an empty save directory lands the suite somewhere the user never picked. The constructor comment even states this behaviour, so it needs rewording. I'll pick the two-argument constructor only when the directory is non-empty, and otherwise use new File(name + ".java").

CoreFactory and TestBenchFactory build their paths the same way and need the same guard. So do the existence checks in CoreBuilderTabbedPane, or the overwrite prompt would look at a different file than the one written. A test should write into a temporary folder and read the file back. Ideally it should also compile the generated core and suite together.